Device detail pages have no common way to let go of a channel's video player, or to rebuild it, when the user leaves or returns. Players can stay alive after a page is left. Every display presenter needs one shared, predictable way to release the player and optionally set it up again.

The base display presenter holds the `player` and the `device`, and it already has `initView()` to build the view. Nothing in it releases the player on request, so each page would need its own teardown logic. Because the new methods are overrides, the presenter interface probably declares them. I'll put one default in this base class so that `PlaybackPresenter` and its sibling pages inherit it. A subclass that needs more can still override it. I still need to check that every other implementer of the interface also gets these methods.

`removeChannel()` calls `player.release(false)` and then sets `player` to null. The null check makes a repeated call harmless. `updateFlags(clean, doInit, flags...)` cleans first and then initializes. That order matters, because it keeps the cleanup from releasing a freshly built player. Initialization runs only when `device` is non-null. The varargs `flags` are ignored at this level. Pages that are only leaving pass false for both, so nothing happens. Tests should check four things: a clean with no player does not crash, a clean leaves `player` null, `doInit` with a null device does not call `initView()`, and both false changes nothing.